FragmentProductInfoBinding does not follow the usual view-binding conventions that the rest of the code expects. It offers no way to get the layout's root view, and two of its field names differ from the names callers use for the price text and the Epoxy list. Code written against those names does not compile. The binding should expose its root view and use the names callers expect.

Right now the binding keeps the root ConstraintLayout in a public rootLayout field but has no root accessor. It names the price view amountPriceTextView and the list contentRecyclerView. The fragment code probably expects the conventional names. The odd spelling amountPrictTextView and the name contentEpoxy most likely follow the view IDs as they are spelled in the layout, so I'll match them exactly rather than tidy the spelling. I'll add getRoot() returning the ConstraintLayout, as the sibling bindings (FragmentMoreBinding, FragmentLoginBinding and others) do with their concrete root types.

I'll keep the rootLayout field rather than rename it, so any direct reads of it still compile. I won't implement androidx ViewBinding here as SummaryProductItemLayoutBinding does, because a plain method with the concrete return type is what the neighbouring bindings use. The constructor's parameter order doesn't change, so bind() should only need a look in case it refers to the old field names. I also need to search the project for amountPriceTextView and contentRecyclerView on this class and update those callers. A test should bind a view and check that getRoot() returns the same ConstraintLayout passed in, and that amountPrictTextView and contentEpoxy hold the views passed in those constructor positions.